GalleryActivity2 keeps its own near-copy of the gallery pager adapter, apart from the one GalleryActivity uses. The two screens should share a single adapter. That way fixes to page handling for the image viewer only need to be made once.

GalleryActivity2 currently declares its adapter field as Gallery2PagerAdapter. In onCreate it builds that adapter from the activity and the bitmapViews list, then sets it on the ViewPagerFixed. GalleryPagerAdapter probably does the same job, but its field and constructor are typed to GalleryActivity. So the second activity cannot pass itself in, and that is likely why a separate class exists. Rather than keep the duplicate or add a common superclass for the two activities, I will widen GalleryPagerAdapter to take a plain Activity. It probably only needs the reference as a Context, but I still need to check that nothing in it calls a GalleryActivity-specific method.

In GalleryActivity2 the field type and the constructor call both switch to GalleryPagerAdapter. Its null-safe count already handles a null bitmapViews. Gallery2PagerAdapter is probably then unused, but I need to confirm there are no other references before deleting it. A test should open GalleryActivity2 with an "id" extra and check that the right page shows first and that the page count matches the list.